Two glitches in diagnostics price rendering. First, showing the "onwards" label wipes every paint flag on the price view, which drops things like anti-aliasing, when the only goal is to undo a leftover strike-through. Second, a zero MRP total still shows a discount badge and computes a percentage by dividing by zero. Both should render correctly.

In the branch that puts the "onwards" label into `price`, the code calls `setPaintFlags(0)` to clear a strike-through the discount branch may have set on a recycled view. That zeroes every flag, so anti-aliasing and anything else set in the layout or elsewhere is lost too. The right fix is to read the current flags and mask out only `Paint.STRIKE_THRU_TEXT_FLAG`. I need to make sure `android.graphics.Paint` is imported, though it is probably already imported because the discount branch sets the same flag.

Further down, `sellingPrice` and `mrp` are summed across models, and the discount badge shows whenever the two differ. The worked example divides by `mrp`, so an MRP total of 0 with a nonzero selling total gives an infinite value. I am adding `mrp > 0` to that condition so the badge is only shown when the percentage means something. The else path presumably hides the badge; that still needs a check. Tests should cover three things: after a rebind to the onwards state, the strike-through is gone but other flags are kept; zero MRP hides the discount; and MRP 500 with selling 400 still shows 20.